The native ad code sets the call-to-action button's visibility with raw integers 0 and 4, and needs a comment to explain them. Readers should be able to see at a glance which visibility states are meant. The behaviour must not change: a hidden button still keeps its layout space.

In NativeAdLoadListener, the button's visibility comes from hasCallToAction(). When it is true the value is 0, otherwise 4. The comment next to it explains that these are VISIBLE and INVISIBLE. The values are correct, but the code says nothing on its own. If someone changes the number without the comment, or the comment without the number, the two no longer match. I'll use View.VISIBLE and View.INVISIBLE so the meaning sits in the code. I'll keep a short comment saying why INVISIBLE is chosen over GONE, because that is a real design decision that a future edit could break.

The constants have the same values as the literals, so runtime behaviour stays the same. The same kind of cleanup is going into the other classes: intent flags, Toast lengths, and View.GONE in HideViewClickListener. I should still check that View is imported in this file. No new test is really needed. An existing check that the button is invisible but keeps its space when there is no call to action would cover this.